The full-time job apply screen's binding cannot reach several views in its layout: the pro badge, job title, job location, project detail, posted-ago text, profile image, the four pro preview images, the submit button, the content and bottom apply containers, and the text input. Code that drives the screen needs typed references to these views. Today it has to look them up by hand, or it cannot use them at all. The binding should expose each of them with the correct widget type. All existing bindings, including the included toolbar, must keep working unchanged.

Right now FragmentJobApplyFulltimeBindingImpl maps the inflated tree into 27 slots. Those are the root, the included toolbar at slot 1, and 25 id'd views. sIncludes is sized 27 and mapBindings is called with 27. sViewsWithIds ends at slot 26, and that last entry is keyed by a raw numeric id. The private constructor casts each slot to the type the parent's parameter expects and passes it to the parent. So any view whose id is not in sViewsWithIds never gets a slot, and the binding never hands it out.

The parent FragmentJobApplyFulltimeBinding is gaining public fields for the views the screen now needs: proBadge, jobTitle, jobLocation, projectDetail, postedAgo, profileImg, pro1, pro2g, pro3g, pro4, btnSubmit, contentContainer, bottomApplyContainer and input. Its constructor signature is changing to accept them. The Impl has to find these views and pass them through, or the new fields stay unset. That means registering each id, growing the slot count, and extending the super call.

I will append the new entries after the existing ones, at slots 27 through 40. That raises the count to 41 in both sIncludes and the mapBindings call. The two numbers must agree. If the array is too small, a registered slot falls out of range, and a mismatch leaves slots unfilled. Renumbering would let me group related views, but every existing cast depends on its slot index, for example bindings[24] for sendBtn and bindings[1] for the toolbar. Appending leaves all of them untouched. For the new ids I will use the symbolic com.telvono.behance.R.id names, not numeric literals like the existing entries. A literal silently points at the wrong view if resource ids shift, while the symbolic form tracks the layout. The other binding impls in this module get the same kind of extension, also by appending slots.

The casts have to match the parent's new parameter order and the real widget types. proBadge and profileImg are ImageView. jobTitle, jobLocation, projectDetail and postedAgo are TextView. pro1 through pro4 are ShapeableImageView. btnSubmit is a Button, the two containers are LinearLayout, and input is an EditText. If a cast is wrong, construction fails with a ClassCastException, so the types must match the layout exactly. If an id is missing from the inflated layout, its slot stays null, so the field would be null rather than crashing. That would be easy to miss, so the layout needs a check that every one of these ids exists. The parent also declares an actionButton field that none of the new slots feed. I still need to check how the parent's constructor handles that field, so it isn't left unassigned by accident.

The toolbar linking and the setTag(null) on the root do not change. mDirtyFlags still starts at -1L. Only the id'd views are added, and none of them is observed, so the dirty-flag bits stay as they are.

A test should inflate this binding against the real layout. It should assert that each of the fourteen new fields is non-null and is an instance of the expected class. It should also confirm that existing fields such as the toolbar binding still resolve, so a mistake in slot order or count shows up at once.